The activities wrap every findViewById result in an explicit cast such as (EditText) or (Spinner). With a generic findViewById these casts are redundant and clutter the setup code. They probably also trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In DilutionCalc's setup, after setActionBar, each field gets its view from findViewById with a cast in front: cconc, cvol and cdil to EditText, cconcspin, cvolspin and cdilspin to Spinner, and cremove to CheckBox. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the field type is enough to infer the return type, and the casts are noise.

I am only dropping the casts. The IDs and the assignment targets stay the same. I still want to confirm the compile SDK is high enough, because otherwise this will not build. If a field were declared with a broader type, inference would change which cast happens. Here each field already has the matching view type, so a wrong ID still fails at runtime as before. The same cleanup covers DilutionVolCalc, PrefDrugOption, CRICalc and other activities. No new test is needed. A successful build, plus the existing screens still inflating, is enough.